In the city list, the alphabet index does not line up with the list when a city's pinyin starts with a lower-case letter. The section reported for a row and the row found for a section should agree, whatever the case of the pinyin, so that scrolling and index jumps work.

Today getPositionForSection scans the rows and compares the upper-cased first char of each pinyin. getSectionForPosition, though, returns the raw first char. So for a pinyin like "beijing", the section it reports is 'b'. Looking up 'b' then finds nothing, because every comparison uses upper case, and the method returns -1. The two halves of SectionIndexer disagree, and that probably breaks the index bar and any section headers that rely on this mapping.

The fix is to upper-case in getSectionForPosition too. I could lower-case both methods instead, but the existing comment and the comparison already treat upper case as the convention, so matching that is the smaller change. An empty pinyin still throws in both methods, and I leave that alone. A test should check that a row whose pinyin is lower-case maps to its upper-case section, and that looking up that section returns the first such row rather than -1.